The info view model still builds its get-info request payload with the Pelrorex-specific data model. That model is being replaced by a shared, generic get-info data model. The view model should use the shared model so it keeps compiling and sends the same request data.

PelrorexInfoViewModel serializes a PelrorexGetInfoDataModel with Gson in two places. In the no-wallet branch of init it passes an empty wallet id and builds GetInfoCommandParams with null signature and certificate. In buildCommandParams it passes the real walletId and signs that exact JSON string. The shared GetInfoDataModel is a Kotlin class. Its walletId is serialized as walletID and its tokenSymbol has a default. Adding @JvmOverloads to its constructor lets Java call it with only the wallet id, so I can switch the import and both constructor calls without passing a token symbol explicitly.

The signed JSON has to stay byte-identical to what is sent. I should check that the old Pelrorex model used the same field names and default token symbol. Otherwise the payload and signature change. I also need to remove or update any other users of the old class. A test should pin down the serialized JSON for both an empty and a real wallet id.